ShareTask delivers its success and failure results through an unclear helper, `c_2.c().k(...)`, imported from `s1`. Nobody can tell from that name what it does. Share results should go through the app's standard EventBus, so the screens listening for the failure event and the response event keep receiving them, and so the code reads like the rest of the project.

ShareTask posts its RetrofitHttpEvent in two places. In `onFailure` it builds the event from `mApiFailedEvent`, posts it, then shows an error toast. In the response handler, inside the try, it posts whichever event it built. Both posts go through `c_2.c().k(event)` from the `s1` import. The names say nothing about what they do. I read them as the default EventBus instance and its post, and I will keep the resulting behaviour unchanged. The real fix is to call `EventBus.getDefault().post(event)` directly. A local wrapper would only hide the same thing again.

The same change is going through the other task classes, activities and Kotlin screens, where `c_2` calls become `getDefault`, `post`, `isRegistered` and `unregister`. Once nothing uses the `s1` import, it can go. Post order stays the same: on failure the event goes out before the toast. The IOException branch keeps its current handling. A test should check that subscribers get an event carrying `mApiFailedEvent` on failure, and the event built from the response on a normal reply.